When the Icon Assistant is disabled, toggling it from the debug report shows the "Please enable the Icon Assistant first" toast but still opens the "Icon Assistant is active." panel. The panel should open only once the assistant is enabled.

Right now `toggleIconAssistant` appears to warn and then carry on. The existing test expects both the "Icon Assistant|Icon Assistant is active." entry in `shown()` and the toast from a single call, with the assistant never enabled. That pins the contradiction down as intended behaviour. The cause is probably that the enabled check only produces the toast and does not stop the toggle. The cleanest fix is to return right after the toast, rather than opening and then dismissing the panel.

The subtle edge is the toggle state. If the disabled path still flips it, the first toggle after enabling would close a panel that is not open instead of showing it. So the disabled path must leave that state untouched.

The test should call toggle while the pref is off, check the toast, idle the main looper, and assert `queue.shown` is null. It should then commit "dralalio.launcher.key.ICON_ASSISTANT_ENABLED" = true through `report.getPrefs()` and toggle again to see the active panel. A final toggle should leave nothing shown.